PremiumSubscriptionsItem's overrides of getDisplayName, getDisplayImageUrl, isTransferable and isImageDisplayed reach into AppEntity.Defaults helper functions. That helper set is going away as AppEntity carries its own defaults. The class should keep building, with the same default behaviour, once the helpers are gone.

Today each of the four overrides forwards to a static-style helper on AppEntity.Defaults, passing `this` along with the context or the other entity. That works only while AppEntity exposes those helper functions. The related migration moves the default logic into the interface's own method bodies, so the helpers become redundant and the explicit overrides fail to compile. I switch each one to call super on the same method instead. I keep the overrides rather than deleting them, though Kotlin does not require them here, since an unqualified super call compiles only when a single supertype supplies the member. Keeping them is also harmless.

PremiumSubscriptionPurchaseItem needs the identical treatment, and any other AppEntity implementor still referencing Defaults should be checked. Behaviour should not change. A test should confirm that display name, image URL, image-displayed and transferability results for a sample item match what the old defaults returned.